The generated data binding mappers in our modules (live, widget, aws, base, webview and others) extend a project-local base class with their own method names. They are not subclasses of the androidx data binding mapper type, so the library cannot treat them as mappers. As a result, binding inflation for these modules' layouts probably fails or falls through. Each module's mapper, and the children it lists, should plug into the androidx data binding API directly. Lookup behaviour should stay exactly as it is: the same layouts, tags, null results and exceptions.

Today this mapper extends a project-local BinderMapper. It exposes getChildren, which returns eight child mappers, and two createBinding overloads, one for a single view and one for a view array. The single-view overload reads a local number from layoutIds, which is 0 for unknown ids and so gives null. It then routes to createFirstGroupBinding or createSecondGroupBinding, where each case compares the view tag to one exact string and throws on a mismatch. The other modules' mappers follow the same shape on a base called ViewBinder, and name the array overload createBindingForViews. All but the webview mapper take the local BindingComponent type; the webview mapper takes a local unnamed.DataBindingComponent.

The androidx runtime only works with its own mapper type. It gathers children through collectDependencies and resolves bindings through the two getDataBinder overloads, which take androidx's DataBindingComponent. A mapper built on our local base shares none of that contract, so as far as the library can tell it is not a mapper at all. That is probably why these layouts do not bind.

I could keep the local base and add an adapter that wraps each mapper in an androidx one. But every child list would still hold local-typed instances, so the adapter would have to be applied through the whole tree. Rebasing each class directly on DataBinderMapper is simpler. The method bodies barely change: only the signatures, the list element types and the component parameter type move. collectDependencies keeps the same eight children with capacity 8. Both getDataBinder overloads keep the existing null, tag and exception behaviour. The two group helpers take DataBindingComponent so the component can be passed straight through.

The androidx base also expects convertBrIdToString. These modules' layout variables are named in the app's BR, so there is nothing to look up locally, and I return null. The library probably uses this only for diagnostics, but that still needs a look. Every child named in collectDependencies that is ours must compile against the new base too: com.chad.library, com.live.widget, com.lv.momo.base and the rest, while the base adapters mapper is androidx's own and already a DataBinderMapper. So the same conversion has to happen in each of those modules at the same time, or the lists will not type-check. The leftover imports of the local BindingComponent and the Javadoc that still says createBinding need a look, since they now refer to an old name. The mapping tables themselves, the 72 entries in layoutIds and the sKeys tag map, stay as they are.

A test should use a real layout from this module and check that getDataBinder returns a binding when the tag is right. It should also check the failure paths: an unknown layout id returns null, a wrong tag throws, and a null or empty view array returns null. It should confirm that collectDependencies returns eight mappers, all of them androidx mappers, and that convertBrIdToString returns null. An end-to-end inflate through DataBindingUtil for one layout in each module would show that the whole tree is now found.